When a composable that embeds a native webview in a Compose Desktop window is given a different webview state object, the new state is never created or attached to the window. The old state's "initialized" flag carries over, so the replacement webview stays blank. Swapping the state should set up the new webview just as the first one was, in both window-hosting composables.

In both NativeWebViewInWindow and NativeWebViewWithWindow, isInitialized is held with a plain remember and the setup LaunchedEffect is keyed only on window. The effect creates the state, wraps window.windowHandle in a JNA Pointer and attaches it, and it sets the flag only after both steps succeed. Once the flag is true, a new window key skips setup, which is intended. But if the caller passes a different state, nothing re-runs the effect. Even if something did, the remembered flag still says true, so state.create() would never be called on the new object. The cause is that both the flag and the effect ignore state.

The smallest fix is to key the remembered flag on state, so a new state starts uninitialized, and to add state to the LaunchedEffect keys, so setup runs for it. I keep window as a key and keep the flag guard, so a window change alone still does not re-create the webview. I also update the comments in both functions. Disposal and detaching of the old state when it is swapped still need a look, probably in the dispose logic further down. A test should swap the state and check that create, attach and onCreated happen for the new state, and that a window change alone does not create again.